Several Robolectric UI tests, HomeTest among them, pause for a fixed length of simulated time (for example five seconds) and then assert. This is slow and fragile: if the app's server round trips or page loads take longer, the assertions fail. The tests should instead wait exactly until the state they check is reached.

Right now HomeTest's home() helper starts the launcher intent and calls device.run(Duration.ofSeconds(5)) before handing back the device. manGetsTheMakeFriendsPopup then reads R.id.a_3 from device.top() and asserts it is present and shown. The five seconds is a guess. It has nothing to do with when HomeActivity actually becomes the top activity or when the popup's RecyclerView appears. Too short a wait gives flaky failures, and too long a wait wastes time. I'll replace it with device.until and a condition: home() waits for device.top() instanceof HomeActivity. Then the popup test waits for a_3 to be non-null and shown before it asserts.

The popup is a second, later step, so I check it in the test itself rather than in home(). Other callers of home() may not expect that popup at all. Because the condition checks for null before calling isShown, it can run safely before the view exists. Once no fixed run is left, the java.time.Duration import goes too. The other test classes get the same treatment for some of their waits, with each replaced wait tied to the state its assertions check.